The driver signup screen's code has confusing names that make it harder to read and maintain. The helpers that show and hide the terms-and-conditions panel carry a dollar sign in their names, and a decoded image bitmap has an unclear numbered name. These should read as ordinary, descriptive Java identifiers, matching the cleanup being done in the rider signup screen and elsewhere. The screen should behave exactly as it does now.

In SignupDriverFragment there are two private methods, showTerms$Conds and hideTerms$Conds. The first makes tcDriverlayout visible and hides signupDriverScrollView. The second does the reverse. hideTerms$Conds runs during view setup after the title is set to "Signup", and again from a click listener registered inside showTerms$Conds. showTerms$Conds runs from another click listener. A dollar sign is legal in Java identifiers, but by convention it is kept for generated code, and it reads oddly here. I'm renaming both to showTermsConds and hideTermsConds. They are private, so the only callers are the three call sites in this class and the two declarations. The rider fragment gets the same rename so both screens stay consistent.

In the license-image handling, the decoded bitmap is called bitmap1 even though the bitmap beside it is named newBitmap. I'm renaming it to bitmap. Its null check and the 35×35 call to createScaledBitmap stay as they are. I'll check that no other local named bitmap is in scope in that method, because that would cause a clash. This is purely a rename, so no behavior changes and no new test is needed. A successful build plus a quick manual pass is enough: open the terms panel, return from it, and pick a license image to see the thumbnail appear.